The Google premium repository cannot be wired to the rest of the billing code. The classes around it, such as the purchase collector, the entitlement mappers and the sync job, need its billing repository, store, analytics reporter, coroutine scope, entitlement flags and state sources, but all of these are private. The purchases stream carries raw Play purchases, while the collector produces each product's subscription offers. The active-state checks also do not match how the state-code helper is declared. The repository should expose what its collaborators need, publish offers per product, and build, so that a Robolectric test can drive the whole premium flow.

GooglePremiumRepository holds three entitlement flags (primaryActive, secondaryActive, tertiaryActive) and three MutableStateFlow sources of GoogleVerifiedSubscription. It also holds a purchases source and uses them to decide activeSubscription. updateActiveSubscription picks the secondary or tertiary subscription according to the opposite flag. It falls back to the primary one only when primaryActive is true, and each candidate must pass the active state-code check. All of this state is private. The work that fills it is done by separate classes in the package: PurchaseCollector, ObserverAdapter with EntitlementFlagMapper, and a sync job. PurchaseCollector already reads owner.analyticsHelper, and the mappers are handed `this`. They cannot reach what they need as things stand.

So I am widening visibility, not moving logic into the repository. The premiumStore, analyticsHelper, the flags and the sources become internal, because only collaborators in the same module should write them. The public read side stays as it is: primaryFlow, secondaryFlow, tertiaryFlow, purchasesFlow and activeSubscription. The billing repository becomes a public val named billingRepository. The sync job and MainFragment probably reach the BillingRepository through the premium repository, and a public name reads better than googleBillingRepository. The scope becomes public so the sync job can launch collectors on the repository's disk dispatcher. The events flow stays private because nothing outside needs to emit on it. I could make everything internal across the board. But the billing repository and the scope are probably touched from the app layer, so I keep those two public.

The purchases source changes type. PurchaseCollector now maps ProductDetails into GoogleSubscriptionOffer entries per product, keyed by base plan and priority. What it has to publish is a list of offer lists, one per product, not a list of Purchase. I am changing the source to List<List<GoogleSubscriptionOffer>> to match, which means adding the GoogleSubscriptionOffer import. Every consumer of purchasesFlow still needs a look. Anything that expected Purchase objects, most likely the premium page and PremiumLiveDataHolder, must read offers now. The Purchase import here may also become unused and should be checked.

The active-state check is currently written as an extension on stateCode. The helper imported from the remote dto package probably takes the code as an argument. I am calling it that way in all three places so the selection logic keeps its meaning while matching the declaration. Its exact signature still needs confirming. The selection order, the flag conditions and the null fallback stay unchanged.

Edge cases: a flag may be true while its source is still null, or the source may hold a subscription whose state code is not active. In both cases updateActiveSubscription must still yield null for that slot. An empty offers list for a product should pass through as an empty inner list and not be dropped, so products keep their order. I am keeping the constructor parameter order, because PremiumTest builds the repository positionally with the context, billing repository, store, logger and analytics reporter.

PremiumTest is where this should be pinned down. It builds the graph, runs the sync job on a main-looper scope and starts the BillingClient the way MainFragment does. It should assert that purchasesFlow ends up holding offers grouped per product. It should check that activeSubscription follows the flag priority, and that it stays null when only inactive subscriptions are present. It should also confirm that clearing owned purchases in tearDown leaves no entitlement behind.